Timestamped file names the app creates do not tell evening from morning. A file made at 21:05:09 should not carry the same time as one made at 09:05:09. Names should use the 24-hour clock so files sort correctly and stay unambiguous.

The name-stamp helper, AppUtils.timestampForFileName, probably formats the time with a 12-hour hour field and no AM/PM marker. An evening file then reads as if it were made twelve hours earlier, and a morning and an evening file from the same day can collide or sort out of order. The fix is to switch the hour field to the 24-hour form and keep the rest of the yyyyMMdd_HHmmss shape, so existing names stay the same length and keep sorting lexically. Adding an AM/PM marker would also remove the ambiguity, but it breaks lexical ordering and changes the name shape, so I won't do that.

The test needs to pin an evening time. It sets a Calendar to 21:05:09 on 16 December 2026 and drives the clock with SystemClock.setCurrentTimeMillis. It then expects exactly "20261216_210509". For the clock shadow to reach the helper, app.storage has to be an instrumented package. Any caller that parses these names back probably needs a look as well.